When copying an asset file to a destination path fails partway, the input and output streams are left open, and the exception is silently discarded. Streams should always be closed, and failures should be logged with the source and destination paths so problems can be diagnosed.

Right now the non-directory branch of the asset copy opens an asset InputStream and a FileOutputStream, loops with a 1024-byte buffer, then flushes and closes both. The close calls run only on the happy path. If open, read or write throws, control jumps to the catch block, which is empty, so neither stream gets closed and nothing records the failure. The copy runs on a background thread, so a silent failure here is especially hard to notice.

I'll wrap both streams in a try-with-resources, keeping the same loop and flush inside it. That closes both streams in reverse order even when an exception is thrown, and I won't need a hand-written finally with null checks. In the existing catch I'll log with Log.e, tagged "FileUtils", including assetsStr, sdCardStr and the exception. That needs the android.util.Log import. The directory branch keeps its current logic. A test should force a read failure and then check that both streams were closed and that an error was logged.